The downloads page is only reachable in tests that mount it directly on the activity. A signed-in user has no way to get to it from the app's navigation menu. The menu lists Home, Movies, My plan, My content, Guide and Profile, with no Downloads entry. The "downloads" navigation destination should show the downloads page over the app's shared database and offline engine, and a row's play action should open the player on the downloaded copy. The downloads test should then reach the page the way a user does: sign in, open the menu entry, and see the same list-and-swipe-delete behaviour.

Today the downloads test builds the activity and then replaces its whole content with the downloads screen through setContent. That proves the list over Room works, but it says nothing about whether a user can reach the page. The "downloads" destination content (d0_2) also calls the old screen composable without any view model wiring. The start test's expected menu titles stop at Profile, so no Downloads entry exists. I am going to wire the destination to DownloadScreenLambda kind 11. It takes a DownloadsViewModel built by a factory that walks the context up to the Hilt component. That way it shares the graph's LocalDatabase and the single downloadEngine, and onPlay maps an item through createDownloadMedia into openPlayer.

In the test I will drop setContent and drive the real UI. The menu entry appears only when the user is signed in. So the test first gets statusHolderProvider from the graph, casts it to AccountRepositoryImpl, and logs in with the test credentials against the BackendStandIn. The graph lookup moves to the top of the test because the login needs it before the database part does.

Onboarding would get in the way of the menu, so setup calls markOnboardingSeen. The login persists a session, and a stored session would leak into the other tests that run under the same runner. For that reason teardown calls clearStoredSession before it stops the backend.

Sequencing matters here because the looper is paused. I will settle on "See all" to know the signed-in home has loaded, then on "Downloads" to know the menu entry exists, then click it. After that I settle until "Home" is gone, so the assertion that the empty page shows only the "Downloads" top bar is not run against the menu screen. The rest of the test stays the same: it starts a download through DownloadUseCases on the same database and the downloadEngine(activity) instance, waits for the row, and swipes to delete it. The start test's expected menu list gets "Downloads" appended at the end. Whatever adds the entry to the navigation menus still needs a look to confirm it sits in last position.